When a tour's height profile is opened offline and its downloaded JSON copy is corrupt or unreadable, the failure goes unnoticed: parse errors are swallowed and the fragment carries on to draw a chart from whatever values it already holds. The user then gets a wrong or broken chart instead of being told the profile could not be loaded. A corrupt downloaded file should show the height-profile JSON error dialog, just as a missing copy already shows its own dialog. A test should cover this case.

In the background task of DravirexEngineHeightProfileFragment, once jp.getJsonString() returns something, the code reads heightsPerPixel, xAxisLegend and yAxisLegend from the parser inside a try block. The existing comment says parse failures are swallowed there, so the task goes on to the DravirexEngineHeightProfileBitmapProvider step with those fields unchanged. If they still hold values from an earlier load, a broken file could draw a stale chart. If they are null, the bitmap step is fed nothing usable. Either way the user never learns that the file is bad.

As I understand it, the getters return null when parsing fails. So instead of rethinking the try block, I will check right before the bitmap step whether any of the three values is null and, if so, return "profile_loading_error" so the task ends early. I still need to check that the result handler maps that string to the R.string.json_error_height_profile dialog. The nearby comment also has to be rewritten, because it will no longer describe the behaviour.

The test extends eachTourShowsItsOwnChartAndOfflineWithoutDataShowsDialog. After the existing offline "noProfile" check for tour 102, it writes a truncated "{" into 102/102.json under DravirexEngineCoreUtils.getDownloadTourFolderPath(), creating the parent folders first. It then opens profile 102 again and waits for the latest alert dialog's message to equal json_error_height_profile. That test method now needs to throw Exception, because it does file IO.